Some fragment view bindings and layout lookups use raw numeric resource IDs instead of symbolic R references. One example is the refreshLayout binding in ArticalFragment's binder. These numbers break silently whenever resources are regenerated. All such references should point to the named resources so bindings stay correct across builds.

Right now ArticalFragment_ViewBinding looks up artical_all_recycler and no_more_data through R.id. The refreshLayout lookup is the odd one out: it passes the literal 2131362887 to Utils.findRequiredViewAsType. The fragment's @BindView for refreshLayout uses the same literal. That only works as long as the generated ID happens to keep that value. If resources change, the value drifts and findRequiredViewAsType throws at bind time, or binds the wrong view. Since the sibling fields already use R.id, the binder probably already has access to the R class. I will swap the literal for R.id.refreshLayout rather than hardcode a new number.

This has to stay consistent with the fragment itself, which is switching to R.id.refreshLayout and R.layout.fragment_artical. The other fragments are getting the same treatment. I should confirm the layout really declares an id named refreshLayout. A test should inflate the fragment and check that refreshLayout binds to a non-null RefreshLayout without an exception.